Reminder notifications from the ads SDK do not appear on Android 8.0 and newer, because the notification is built without a notification channel. Separately, rescheduling a reminder on pre-Android 12 devices does not reliably cancel the previously scheduled alarm. Reminders should show on current Android versions, and each new schedule should replace the old one instead of leaving a stale or duplicate alarm.

In RemindersAlerts, the notification is built with the old NotificationCompat.Builder(context) constructor, which sets no channel. On API 26 and up the system drops a notification that has no channel, so the reminder never shows. I'll pick a fixed channel id, "reminders", and pass it to the builder's two-argument constructor. On Build.VERSION_CODES.O and above, I'll create the channel through mNotifyMgr before building, named after R.string.app_name with IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine because re-creating an existing channel does nothing harmful. Below O the channel id is simply ignored, so no branch is needed around the builder. This probably needs a compileSdk and support-library level that has the channel-aware constructor; I need to check that in the build files.

In the cancel path, the pre-S branch builds pintentPrev with FLAG_ONE_SHOT. That flag creates a distinct PendingIntent and does not reliably match the one the alarm was registered with, so alarm.cancel(pintentPrev) can miss it. FLAG_UPDATE_CURRENT matches the S+ branch, minus FLAG_IMMUTABLE, and gives a matching PendingIntent. I still need to confirm that the place where the alarm is originally scheduled uses compatible flags. For tests: on API 26+, a posted reminder should land on the "reminders" channel. On pre-S, scheduling twice should leave exactly one pending alarm.